The country data provider in the registration flow cannot be wired up through Hilt. Nothing in the dependency graph can construct it, so the country repository and its callers have no provider to use. It also calls the service provider through an old method name and old parameter names that no longer match how the carousel and registration providers talk to their service providers. On top of that, it rejects a missing country code when asking for a suggested country, even though the repository works with an optional forced country. The wanted outcome is an injectable country provider that matches its siblings and accepts a null country code for suggestions.

Right now CountryDataProvider has a plain constructor with no injection annotation. CountryModuleBinds is an empty abstract class, so Hilt has nothing to bind ICountryDataProvider to. Each of the three methods calls serviceProvider.invoke. They pass a stub method reference as callback and the built request as request. The carousel provider uses executeUnauthorizedCall with serviceCall, and the registration provider uses call with call and request. So each feature names the same operation differently. I'm moving all three onto withUnauthorizedUnaryService, with method and requestModel as the parameter names. That gives the country, carousel and registration providers one shape against their service providers. ICountryServiceProvider still needs a look to confirm it exposes that name with those parameters, probably through a shared base.

For injection I'm using constructor injection with @Inject plus @Binds entries in CountryModuleBinds, rather than an @Provides factory method. @Binds keeps the module abstract and lets each concrete class own its dependencies. The module also binds the service config, service provider, request factory, repository and GetForcedCountryUseCase. I'm making it internal, because it binds internal types. CountryServiceProvider, CountryRequestFactory, CountryRepository, CountryServiceConfig and GetForcedCountryUseCase each probably need an @Inject constructor as well, or Hilt will fail at compile time.

The nullability change goes through the stack. The repository's suggestCountry takes a nullable forcedCountry and now returns a CountryItem instead of Any. To pass that value down, getSuggestedCountry on both ICountryDataProvider and CountryDataProvider has to take countryCode as String?. buildGetSuggestedCountryRequest must accept null as well, and I still need to check what it does with a null code: leave the field unset or send an empty string. A test should pin that down. It should check that each provider method hands the right stub reference and factory-built request to withUnauthorizedUnaryService. It should also cover a null country code reaching the factory unchanged.